The Job 16 test claims that a connector built in the model tree (Add → Connector, then Add → Contact twice) can be dragged onto the diagram and shows with its contacts. But it never drags anything. It builds a drop event by hand, fills the module's drop buffer and calls `processDrop` directly. A real mouse drag from the Project Explorer onto the canvas could be broken and the test would still pass. The test should do what a user does: press on the connector's row in the Project Explorer, drag to canvas point (300, 300) and release. Then it should check the same outcome.

Today the test sends the Add commands through `CommandHelper` and collects the new `ECDataConnector` by scanning the design's data list. It then constructs a `DropTarget` and a `DropTargetDropEvent` with an empty `dropComplete`, calls `setDropListBuf` on `dndManager`, and passes the list straight to `processDrop`. All of that happens inside the module. The explorer tree, the Swing drag gesture and the route from the system into the module's drop handling are all skipped. So the test only shows that `processDrop` works when it is handed the right list. It does not show that a user's drag gets there.

When I trace that route, I see nothing on the canvas itself that feeds system drag events into the module's `dragEnter`, `dragOver`, `dragExit` and `drop` functions with canvas-relative points. A real drag from the tree probably never reaches them. I plan to register a `DropTarget` on the canvas in `AbstractModule`'s setup, only when `isDNDEnabled()` is true, and forward the enter, over and drop callbacks using the event's location. The drop has to be accepted before it is forwarded, so that the module can report the drop as completed or not. The hand-made event with the no-op `dropComplete` was hiding exactly this.

For the test I add a `drag` helper to `DiagramFixture`, driven by `java.awt.Robot`. It finds the tree of the given explorer class and brings that explorer's tab to the front of its `JTabbedPane`. It then searches the tree depth-first for the node whose user object is the data, scrolls that node into view, selects it and takes a point inside its row bounds. The target is the canvas point converted through `areaPoint` to the draw area, then to screen coordinates. The robot presses, moves in twenty steps so Swing recognises a drag gesture, releases, waits for idle and flushes the EDT. Calling `processDrop` directly, as the test does now, would leave the broken path untested. A robot drag exercises the whole chain. The cost is that the test needs a real display.

The test body gets much shorter. I create the connector with `f.add(0x30000, null)` and add two contacts with `f.add(0x40000, made)`. That returns the new data directly, so the scan for `ECDataConnector` and the `DrawCanvas` and `ECDataConnector` imports are no longer needed. `ECProjectExplorerTool` is imported in their place. The helper should work for the Library Explorer as well, so `ExplorerFixture.add` should take the project's data handler instead of assuming a design. A second test that drags a table template from a library onto the sheet then uses the same helper.

The assertions on the canvas stay as they are. There is exactly one `ECCompConnector`, its data is the same object as the connector created, and its position x is 300 within 0.01. There are two `ECCompContact`s. Together these pin down that a real drag lands where the mouse is released, not just somewhere on the sheet, and that the contacts come along with the connector.